The database helper keeps a flag named mIsDefaultsInitialed, which is a misspelling of "initialized". It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and how defaults are seeded should not change.

The DataBase helper starts with a private boolean set to true. onCreate clears it after building the tables, and initDefaultValues returns early while it is true. The method sets it back to true only after seeding finishes. The logic is fine; only the name is wrong. "Initialed" reads like "signed with initials", and it would not come up in a search for "initialized". I'm renaming it to mIsDefaultsInitialized and leaving the rest alone. That means the declaration, the reset in onCreate, the guard in initDefaultValues, and the final assignment.

The field is private, so nothing outside this class can depend on the name. I still need to grep the project for the old spelling in case it shows up in comments or other files. No behaviour changes, so the existing checks still apply. Defaults are seeded once, after onCreate, when initDefaultValues is called. A second call returns straight away.